Event bus and dialog-builder calls across the app use single-letter method names such as EventBus.a().a(this), .c(this) and .d(event), which are unreadable. They should use the library's real named API instead (getDefault, register, unregister, post), so readers can tell registration, unregistration and posting apart.

In this settings activity, onCreate calls EventBus.a().a(this), onDestroy calls EventBus.a().c(this) before unbinding, and onBackPressed calls EventBus.a().d(...) with an EventGraphiteUpdateInfo when modified is true. Nobody can tell from these names which call registers, unregisters or posts; it only follows from where they sit in the lifecycle. I map them to EventBus.getDefault() with register, unregister and post. Behaviour stays the same: registration still happens in onCreate ahead of the getSerializableExtra("data") read, unregistration in onDestroy, and the update event still goes out only when modified is set.

I rename calls in place instead of adding a wrapper, so each call site reads directly against the library's documented API. The same rename is needed elsewhere. Some sites already use getDefault() but still call .a/.d. The participant settings MaterialDialog chain also needs named builder methods: content, positiveColor, positiveText, onPositive, negativeText, onNegative and build. A test should check that the update event reaches subscribers after a successful change, and that nothing is posted otherwise.